This action class fails to compile. It stores the result of the hub registry's `getEntries(HUBReg.Key.ADMIN_MAPPINGS)` in a `Set`, but that method's return type no longer matches. The admin-mapping lookup has to build and behave exactly as before.

The action gets the hub registry from `LUIMain.getHubRegistry()`. It asks that registry for `HUBReg.Key.ADMIN_MAPPINGS` entries and keeps them in a `Set<HUBReg.Entry>`, then walks them with a for-each loop. `HUBRegLocal.getEntries` now returns a `Vector<HUBReg.Entry>`, so the assignment no longer type-checks. Other callers across the codebase are being fixed the same way after similar return-type changes.

The narrowest fix is to declare the local as `Vector<HUBReg.Entry>` and import `java.util.Vector`. I could declare it as `Collection` or `Iterable`, and that would loosen the coupling, but I'll match the declared return type. The loop only iterates, so the body needs no change.

A `Vector` can hold duplicates where a `Set` could not. If the registry ever returns repeated admin-mapping entries, the loop would now process them twice. That needs a look. A test should confirm that the admin mappings are still applied when the ticket is present and non-empty.